The shared bank-account selection bottom sheet and its base view model carry the name "VelnoNix", which is unclear and does not say what they do. They should be renamed to describe a bank account menu so that callers such as the BraraLix dialog read clearly. Behaviour must not change.

BraraLixDialog extends the abstract bottom-sheet base, which lists the payer's bank accounts, and overrides onBankSelected to send the chosen PayerAccount through a fragment result. It also exposes its BraraLixMenuViewModel as menuViewModel, typed as the shared base view model. Both base types are named after "VelnoNix", which says nothing about their purpose. I am renaming them to BaseBankAccountMenuDialog and BaseBankAccountMenuViewModel. The package path com.teldevex.vtb.common.presentation.velnoNix stays as it is, so a package move doesn't ripple through the whole project. In this dialog only the two imports, the superclass and the declared type of menuViewModel change. The overrides and the fragment-result logic stay the same.

This is a pure rename, so every subclass and reference has to move in the same step, or compilation breaks. That covers BraraLixMenuViewModel, the older fragment base and its adapter, the tariff fragment and its view model, and the dialog base's binding class name. The other screens and any remaining references to the old names still need a check. No new behaviour needs testing. A clean build, plus a quick check that picking an account still delivers the result under the same key, is enough.